The in-app H5 page opens every tapped link inside its own WebView, including links to unrelated outside sites. Links that lead away from the page's own host or our server's host should open in the device's browser or another suitable app. Also, the retry action after a failed load does not recover properly when nothing was ever loaded, and it does not reset the first-load state.

Right now `shouldOverrideUrlLoading` loads any URL into the same `WebView` and tags it "ok", so outside links take over the in-app page. I plan to parse the target with `Uri` and compare its host with the host of the activity's `url` and of `KasUtil.serverUrl`. On a match I keep the current behaviour. Otherwise I fire an `ACTION_VIEW` intent, wrapped in a try/catch so that a scheme no app can handle (or one with no activity) does nothing instead of crashing. A null host, as with `tel:` or `mailto:`-style links, counts as external. I match exact hosts, not domain suffixes, so subdomains count as external. A test should cover same-host, server-host, foreign-host and host-less URLs.

The retry branch currently only calls `webView.reload()`. If the first load failed before a page was committed, `getUrl()` can probably be null and the reload does nothing. So I clear the tag, set `firstLoad` back to true, and call `loadUrl(url)` when there is no current URL.